SimpleTextBinding, like its sibling binding classes, does not build. Its constructor runs a statement before calling super. It also overrides and calls base-class methods under short, unclear names (ccc, GGG, ppp, PPP, iii, VVV, rrr, F, T) that do not match the data binding base class API. It passes text through a local adapter helper instead of the library's text adapter. The class should compile against the real data binding runtime and keep the same behaviour: variable id 3 sets the label, a full rebind is requested on creation, and dirty bits 1 and 2 both refresh the text.

Right now the constructor assigns `views` from `ccc(view, 3, null, mViewsWithIds)` and only then calls `super(null, view, (AppCompatTextView) views[1])`. Java rejects that, because super must be the first statement. The overrides are also named VVV, ppp, rrr, F and T, so they cannot override anything in ViewDataBinding. The helper calls GGG, PPP and iii are unclear names as well. Judging by what each one does, they line up with setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. ccc is mapBindings. The other binding classes being fixed at the same time use the same mapping, so I keep them consistent.

For the constructor, I could inline `mapBindings(...)` into the super arguments, but then the view tree would be mapped more than once. Instead, the public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the mapped array, so the tree is walked a single time. The tag clearing, setRootTag and invalidateAll then run in the same order as before. In executeBindings I replace `BindingAdapters.bindText` with `TextViewBindingAdapter.setText`. A null label is still passed straight through, as the existing comment says. I still need to check how the library adapter handles null and whether it skips unchanged text, because that may differ from the old helper. The comments that mention F, ppp and bindText could be reworded too.

The dirty-flag logic does not change. invalidateAll sets the flags to 2. setVariable accepts only id 3, notifies id 3 and requests a rebind. Any other id returns false. executeBindings reacts to mask 3. A test should check the following: hasPendingBindings is true right after construction; executeBindings writes the label into `text` and clears the flags; setVariable(3, "x") returns true and then updates the text; another id returns false and leaves the flags alone; a null label is handled without a crash.